The Glide helpers for thumbnails and covers depend on two in-house classes, a frame-time option and a label-drawing transformation, and call Glide through short single-letter methods that do not read as its public API. They should work on stock Glide with readable calls. The size, placeholder, error and frame behaviour of each helper must stay as it is. For icons, the text argument should decide whether the picture is reloaded: when the text changes (for example a draft's update time), the icon loads fresh instead of showing a stale cached image.

Every helper here builds a RequestOptions and starts a load with calls named c0, h, d0, t0, r, q, p, k, J0, H0, a, b0, k0 and E0. The comments and context tell me their roles. c0 takes the 200x200 size, h and d0 take the loading drawable, r, q and p start a load from a path, a resource id and a Uri, k switches to GIF, and E0 targets the ImageView. The frame choice goes through a FrameOption object built from a millisecond value, and setIcon adds a LabelTransformation built from the text. That FrameOption/LabelTransformation pair is what ties this file to custom code instead of plain Glide.

I am mapping each call to Glide's public name: override, error, placeholder, centerCrop, load, asGif, apply and into. For the frame, Glide's own option is frameOf, or frame on the builder, and it takes microseconds. So every millisecond value becomes frameMs * 1000L. The long literal matters, because an int multiply could overflow for large frame times. I could keep a tiny FrameOption-like wrapper to limit the edits, but that keeps a custom class alive for no benefit. The standard option is what the video decoder actually reads.

The branches must stay exactly as they are. setCoverGif and setCover(res, frameMs) keep 200x200 whether or not frameMs is positive. setCover(path, frameMs) drops the override when frameMs is not positive. setTempCover never sets a size. setCoverWebp is the odd one: it sends an explicit frame 0 rather than omitting the option, so I keep frame(0) there. The long setCover converts its `second` argument the same way as the others. That parameter name suggests seconds, while the other helpers treat the value as milliseconds, so its callers probably need a look to confirm the unit. The loading == 0 fallback to R.drawable.loading, the centerCrop, and the placeholder/error pairing stay put. For the asGif helpers, a frame option probably has little effect on GIF decoding, but keeping it is harmless and preserves the branch shape.

setIcon is the one real behaviour change. Rather than drawing the text over the picture, I use the text as the request signature through ObjectKey. A different text, such as a draft's new update time, then misses the cache and reloads the file that changed on disk. The comment there needs rewriting to say so. ObjectKey rejects null, so I need to check that callers never pass a null text, or guard against it.

Elsewhere, any other users of FrameOption and LabelTransformation need updating or removing, along with their imports. The build should resolve these Glide names from the standard library. Callers that relied on the label drawn on icons need a look, since that drawing goes away.

A test should check the options each helper builds. frameOf must receive frameMs * 1000 when frameMs is positive. The webp helper must get 0 for zero or negative input. override must be 200x200 or absent in exactly the branches above. Placeholder and error must be set only when isRetainLoading is true, with the default drawable used for loading == 0. For setIcon, two loads of the same path with different text must yield different signatures, and the same text must yield equal ones. A large frameMs should also be checked for overflow.